The test fixture OFD has only two pages. Because of that, the watermark tests cannot check page-range options such as odd pages only across more than two pages. They also cannot check that a second watermark applied to an already-watermarked file keeps the first template and every object ID. We need a three-page test document that is a valid OFD, with consistent page and object IDs, so these chained edits can be covered.

The test helper now builds a small two-page OFD in memory: two page content files under Doc_0/Pages and a Document.xml listing them. I want a third page without rewriting the builder. The simplest way is to take the bytes from build(), unpack them with ZipUtil.uncompress, and patch the XML as strings. I add a Page entry with ID 11 pointing at Pages/Page_2/Content.xml before the closing Pages tag. I copy Page_1's content into Page_2, changing IDs "6" to "12" and "7" to "13" so no object ID repeats. Then I repack with ZipUtil.compress. I'm assuming MaxUnitID is written as >10< in Document.xml, and I bump it to 13 so later edits allocate above the new IDs. I should check that ">10<" matches only MaxUnitID, and that "6" and "7" are the only quoted IDs in Page_1's content. Otherwise the replacements could hit other values.

String patching is brittle, but it keeps build() unchanged for the existing tests. The reworked watermark test then applies an image watermark to all three pages and a text watermark to odd pages. It should pin down that there are two templates, that page 2 uses one template and pages 1 and 3 use two, and that all IDs stay unique.